When the device has no known location, the check-in screen should not ask for nearby places, and the test meant to prove this no longer proves it. It checks that the list has no adapter, which probably no longer shows whether a request went out. The test should check the visible sign of a request instead.

The check-in test clears the last known GPS and network locations, opens the screen and asserts that the checkin_listview's adapter is null, as evidence that nothing was requested at 0,0. Places replies now seem to arrive asynchronously: the home test has to hold the server lock so the reply waits until the screen is up. So whether the list has an adapter probably says little about whether a request was sent. The adapter can be missing simply because the reply has not come back yet, which lets the assertion pass even when a request was made.

What a places request does show is its progress dialog. So I assert that Robolectric's latest dialog is null right after the screen is built, and I import ShadowDialog for this. I keep the original comment and add a note on why the dialog is the signal. One edge case is a dialog left over from an earlier test, but Robolectric probably resets this state between tests; that still needs a look. The rest of the test stays the same: it moves the device to place 102, clicks row 1 and reads the singha_data bundle.